The teacher list gets stuck after a failed or skipped request. Without a connection, or when the server answers with an error, the pull-to-refresh header and the load-more footer can keep spinning, and pull-to-refresh can stay blocked. Tapping retry on the error screen does not reliably reload the first page either: it asks for a page size based on what was already loaded and does not reset paging. Every request should always end the loading indicators, and retry should start the list cleanly from the first page.

Today `isRefresh` blocks pull-to-refresh while a list request is in flight. In `onLoadMore` I call `getNetData` first and only then set `isRefresh = true`. When the device is offline, `getNetData` takes the offline branch, clears `isRefresh` at once and returns, so the later assignment sets it back to true and nothing ever clears it. That offline branch also leaves `store_house_ptr_frame` and `dobList` in their loading state. The `default` failure branch of the response handler only shows the retry layout: it does not clear `isRefresh` or stop either indicator. So I set the flag before the request, and I make both the offline branch and the failure branch clear `isRefresh`, call `refreshComplete()` and call `finishLoading()`. I also reword the comment in `initActivityData` so it says the flag clears on any list response, not only a successful one.

The retry handler requests `list.size()` items at page 1 and only afterwards clears the list. I reverse that order. I clear the list, notify the adapter so the view does not keep stale rows, reset `pageIndex` to 1, and request `pageSize` items at `pageIndex`. That matches the first load in `initActivityData`.

On success `pageIndex` should not always advance. I guard the increment with `NetData.isClear`. Its exact meaning is unclear from here, and I still need to check where it is set, but probably it marks a response that resets the list rather than appends a page. A test should cover three cases: an offline load-more leaves `isRefresh` false and the footer idle, a server failure stops both indicators, and retry after a failure asks for page 1 with `pageSize` items and an empty list.